The view holders and the activity in the Shake SDK look up layouts, view IDs, strings and drawables through the `ShakeResources` wrapper. They do not use the module's generated `R` class. The wrapper is used unevenly: some holders use `ShakeResources.ResourceIds`, others `ShakeResources.id`. We want every lookup to go straight through `com.syvinor.shake.R`. That gives one consistent way to reference resources and drops the extra indirection.

`AttachmentViewHolder2` currently resolves its card root, remove button, remove-button background, file-name text and file-extension text through `ShakeResources.ResourceIds.*`. The sibling classes do the same thing through several spellings. `NetworkTrafficViewHolder` uses `ShakeResources.id`, and the ticket holders use `ShakeResources.string` and `ShakeResources.drawable`. `ShakeActivity` passes `ShakeResources.layout.shake_sdk_activity` to its base class. With that many paths to the same IDs, it is hard to tell whether they all point at the same generated values. The simplest fix is to use the generated `R` directly everywhere, keeping each resource name as it is. I prefer that to standardising on one `ShakeResources` nested object, because `R` is what Android tooling, lint and IDE navigation already understand.

In this file the change is only the import swap and the five `findViewById` arguments. The click handling and the theme loader stay as they are. Every other file that still imports `ShakeResources` has to move too, so I'll search the project for leftover references, and for the wrapper's own definition, which may become dead. A test should inflate each holder's layout and check that every looked-up view is non-null. That would catch a name mismatch between the old wrapper and `R`. It should also check that the strings and the drawable still resolve.